Code in the new dependency container can't get the SDK database session through an explicit `getDaoSession()` call. The session is also a public mutable property, so any caller can swap it out. It should be read-only, reachable both as a property and through `getDaoSession()`.

Today `FlyDatabase.daoSession` is a `@JvmStatic var` assigned once in the object's init block. Java sees a static `getDaoSession()`, plus a public setter. Kotlin only sees the property, so a Kotlin module that wants to register the session by calling `FlyDatabase.getDaoSession()` cannot. Nothing requires the setter, and leaving it public invites callers to replace a session that should be created exactly once.

I'll move the value into a private `session` that the init block assigns. On top of it I'll put a read-only `daoSession` property and a `@JvmStatic fun getDaoSession()`. The property's getter would otherwise compile to `getDaoSession` and clash with the function, so I rename its JVM name to `daoSession`. Existing Kotlin property reads and Java static calls should keep working, but any caller of `setDaoSession` breaks and still needs a look. I'm also switching `context` to `ApplicationContextGetter.instance() as Context`, which probably follows an API change in that class. A test should pin down that the property and the function return the same session instance.